The real-name authentication screen no longer compiles against the current view model. The view model stopped exposing `name` and `idNumber` as writable properties, and the data-completion check is now a property rather than a function. The activity needs to push the typed name and ID number into the view model and watch data completion through that API. The behaviour for the user should stay exactly as it is.

Today the activity's two text watchers assign the edited text straight to `realNameAuthenticationViewModel.name` and `realNameAuthenticationViewModel.idNumber` in `afterTextChanged`. In the observer setup it calls `isDataCompleted()` to get something observable. The view model now probably keeps its state behind setters so it can recompute completion whenever a field changes. It exposes `isDataCompleted` as a LiveData property. Because of that, direct assignment and the function call no longer line up with it. I'll call `setName(s.toString())` and `setIdNumber(s.toString())` from the watchers and observe `isDataCompleted` as a property with the same lifecycle owner and `isDataCompletedObserver`.

I won't touch the name validation pattern or the rest of the watcher logic, so invalid names such as "·明" are still pushed to the view model and only flagged in the UI. I should check the view model's setter signatures to confirm they accept a String and update completion. I should also confirm there are no other callers of the old property assignments. A test should pin down two things. Typing a valid name and ID makes `isDataCompleted` emit true. Clearing either field makes it emit false again.